The study check-in screen has no test for the path most new users take: they open the app for the first time and pick an exam direction from the home screen. If the direction the home keeps is not the one the check-in reads, the screen shows a 数据异常 toast instead of the user's days. The existing tests probably skip this by setting the direction up directly. I want a test that walks a fresh tourist through choosing 中级会计 on home and then opening the check-in. It should confirm the countdown prompt appears, the signed-day count shows, and no error toast is raised.

The test class already checks that the month pager shows today's signed day from the server and passes the same `signDays` to the first `SignMonthView`. Those tests start the check-in on its own. `UserTargetConfig` is imported, so the direction is probably set up by hand. That tells me nothing about whether the direction the home stores after a real choice is the one `StudyCheckActivity` reads. A mismatch there would only show up in a real first-run flow.

So I'm writing a scenario test that follows the user's actual steps and doesn't seed state. It starts `AppServer`, marks privacy as agreed with `AppLaunchChecker.setPrivacyAgreed()`, signs in a tourist, and calls `CourseNavigator.navigateHome` on the application. It then builds `HomeActivity` from the intent the application just started. I take the `KJHomeFragment` by its "exercise" tag. With no direction chosen, the home should start `SubjectChooseActivity`. Because that happens asynchronously, I wait for a started activity with `waitFor` instead of reading it once.

Inside the chooser I go through the recycler's adapter directly. For each position I create a view holder with view type 0, bind it, and click the row whose `TextView` reads 中级会计. Binding rows by hand avoids depending on Robolectric laying out the RecyclerView. It does assume a single view type and that the row's itemView is the `TextView`, so I still need to check the row layout. Before moving on I wait for the fragment's adapter data to load. Then I assert two things: the title reads 中级会计, and the first practise's `courseName` is 中级会计实务. That proves the home really took the choice before I look at the check-in.

Next I open "/zj/studycheck" through `Router` from the home activity and build `StudyCheckActivity` from the next started intent. I wait until two things are true: `viewCountDown` reads 设置考试倒计时 and `viewSignDays` ends with 天. Together these show the screen resolved a direction and got days from the server. I repeat both as plain asserts after the wait, so a failure gives a readable message and not just a timeout. I also assert that `ShadowToast.getTextOfLatestToast()` is null, because the 数据异常 failure shows up as a toast. This relies on the toast state being clear at the start of the test. Robolectric probably resets it between tests, but it is worth confirming.

The test reaches into several members: `choice.binding`, `fragment.adapter`, `fragment.binding.title` and `activity.viewCountDown`/`viewSignDays`. I need to check they are visible from this test package, since no other file is meant to change. The new imports are `RecyclerView`, `TextView`, the home and chooser classes, `AppLaunchChecker`, `CourseNavigator`, `RuntimeEnvironment`, `ShadowToast`, `assertNull` and `assertTrue`.

What the test should pin down is the link between the two screens. The direction chosen on home, with nothing seeded, must be enough for the check-in to load without an error. That means the countdown prompt, a day count ending in 天, and no toast. The exact numbers depend on the server's data, so I don't pin them.